The view binding class for the Roshan web view fragment is hard to read and review. Almost every method begins with a throwaway computation and sets local variables that nothing ever reads. That noise hides the real logic: inflating the layout, binding views, and decoding the error-message prefix. It also triggers unused-variable warnings. Please strip these dead statements from this class, and from the related classes that follow the same pattern, so that only meaningful code remains. Runtime behaviour must not change. Inflate, bind, getRoot, the state counters and the decoding routine must produce the same results as before.

Reading through the class, I see a repeated pattern. Methods such as getRoot, getRootLayout, both inflate overloads, bind and decodeChars each start with a local set to 2 % 2 that is never used afterwards. In several places the code also stores a value modulo 2 into a fresh local right after updating stateIndex or counterB, and again nothing reads it. Examples are i2 in getRoot, i3 at the end of the three-argument inflate, and i4 and i6 inside decodeChars. These are pure dead stores. They cost little, but they bury the statements that matter and generate compiler or lint warnings.

My plan is to delete exactly those unused locals and nothing else. Each removed expression is integer remainder by the nonzero constant 2, so it cannot throw and has no side effects. Dropping it cannot change any observable result. I am deliberately keeping the updates to offsetState-derived stateIndex and to counterB. Those write static fields, and other code may read them, so I won't assume they are dead without checking every reader. The same goes for places where i1 % 2 is actually used as a branch condition, as in the two-argument-free inflate and in bind. Those expressions feed real control flow, so they stay untouched. I'm leaving any broader simplification of the state-counter logic for a separate, more careful pass.

I have to be precise about which `% 2` results are consumed and which are not. A local with a similar name in a neighbouring block may well be live. So for each candidate I confirm there is no later read in that method before removing it. The same pattern probably appears in sibling binding classes, and I'll apply the same rule there.

For verification, the useful checks are behavioural. Inflating with and without a parent should return a binding whose getRoot and getRootLayout give the expected ConstraintLayout. Bind on a valid view should still succeed, and a view missing the expected child should still produce the same exception message from decodeChars. If practical, I'd also assert that stateIndex and counterB end up with the same values after a given sequence of calls.